When CompatibleGridView sits inside a scrolling container or a wrap_content parent, it never grows to show its items up to one screen tall as it is meant to. The height check compares the whole measure spec against the mode constants, so the intended expansion almost never happens.

Right now onMeasure compares heightMeasureSpec directly against MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. A measure spec packs the mode and the size into one int, so the comparison only matches when the size part is zero. UNSPECIFIED with size zero matches by chance, but AT_MOST with any real size never does. In the common case of a parent passing AT_MOST with its available height, expandSpec stays equal to the incoming spec, and the grid is limited by the parent instead of being allowed up to DisplayUtils.getScreenHeight().

The fix is to pull the mode out with MeasureSpec.getMode and compare that against the two constants. I keep the rest as it is: EXACTLY still passes through untouched, and the replacement spec is still AT_MOST with the screen height. A test should measure the view with AT_MOST and a nonzero size and check that the height is capped at the screen height, not the parent's size. It should also check that UNSPECIFIED expands the same way and that EXACTLY keeps the given height.